The cloud sync test checks that the progress toasts include the first and last step of a three-record sync, but not the middle one. A sync that skips the intermediate "正在同步 2/3" message would still pass. The test should require every step to appear.

In CloudTest, the sync scenario enables cloud storage, clicks the fab and waits for the final toast "同步完成：成功 2 条，失败 1 条". It then asserts that toasts() contains "正在同步…", "正在同步 1/3" and "正在同步 3/3". Because the expected list names only those three toasts, it leaves out the second record's progress. That record, SF4001, is the one that ends up FAILED, so a failed upload that suppresses its progress toast would go unnoticed. That is probably the case most worth covering.

I am adding "正在同步 2/3" to the expected list. I am keeping containsAll and not switching to an exact list equality, because other toasts may appear alongside these and the ordering of toast capture could be fragile. The test now pins down that each of the three records produces its own progress message. The record status and remoteId assertions stay as they are.